The price calculation for a technician's prosthesis keeps its base price in a local variable called `rrr`. That name says nothing about what it holds, which makes the removable/non-removable branching and the rise-element loop hard to follow. It matters because the code's comments stress that rises are computed from this base value and not from the running total. Please give the variable a descriptive name and update the comments that refer to it. Behaviour, including the debug log text, should stay exactly as it is.

Right now the method sets a local `rrr` to 0.0. For non-removable prostheses it becomes `technicianPrice` times `count`, with a null count treated as zero. For removable ones it depends on the `upperRemovable` and `downRemovable` flags. After that `rrr` seeds the running `price`, and it is also passed to `getRisePrice` for every matching rise element, in both the JSON branch and the `elementF` branch. So the variable is the base price that every rise is measured against. The only problem is that `rrr` hides this.

I'll rename it to `resultPrice` everywhere it appears. That covers the declaration, both branch assignments, the initialisation of `price`, and the two `getRisePrice` calls. The comment explaining that each rise is computed from this value rather than from the running price has to name the new identifier, or it will point at something that no longer exists. I thought about a more specific name such as "basePrice". I'll stay with `resultPrice` because it describes what the removable/non-removable block produces, and the comment already makes its role as the rise base clear.

I'm deliberately leaving the log message "RRR=" unchanged and only changing what it interpolates. Someone may be filtering logcat on that tag, so the output stays identical. I'm also not touching `price` or the rise logic. Compounding rises on the running total would change the results, for example 300 with rises of 10 and 20 giving 390 under the current rule, and that is outside this task.

Since the variable is local to the method, nothing outside it should need to change, though a quick project-wide search for `rrr` is still worth doing. A test should pin the existing numbers so the rename can't quietly break anything. Those are 120.0 with a count of 2 giving 240.0, a null count giving 0.0, removable with both flags 0 giving a single price, and a 300.0 base with rises of 10 and 20 giving 390.0.